When the root list node of a results tree (the data selectors and the test results dialog) is collapsed while its list is still being read, opening it again never shows the children. Reopening such a node should read its list anew and show them.

Today `ListTreeNode.clear()` cancels any running tracker, but it sets `tracker` to null only when `parentDataObject` is non-null. Filter and fixed-list nodes, including the root set from a plain list, keep their `object` because it cannot be rebuilt. They also keep the cancelled tracker. When such a node is reopened, `areChildrenReady` probably finds that tracker still set and waits on a read that will never finish, so no new read is started. The fix is to always drop the tracker after cancelling it, while still keeping `object` for nodes without a parent data object. The tracker can be rebuilt by reading the kept source again. Only the cached list is worth keeping.

The doc comment on `clear()` and the inline comment both need rewording. The comment in `PrimaryInputRootQueryNode.clear()` contrasts itself with `ListTreeNode` on dropping the tracker. That contrast is no longer true, so it should speak only of the cache. The test should build a root over a list whose reads can be held on a gate. It calls `areChildrenReady` while a read is blocked, calls `clear()`, then releases the gate. It then polls until the children are ready and checks for one `DataResultsObjectNode` holding the value.